The view-binding classes for the home screen's game list rows, such as the rank game holder, do not all resolve their views through the same helper. Some go through binding.util.ButterKnifeUtils, others through bindkit.internal.ButterKnifeUtils, and one through a class named b_2, whose name is unclear. All of them should use ButterKnife's own standard helper, so these bindings read and behave alike, match what ButterKnife expects, and depend on nothing outside the library.

Right now HomeRankGameHView$ViewHolder_ViewBinding imports binding.util.ButterKnifeUtils and calls its findRequiredViewAsType to fill mIvFrame, mIvIcon, mTvClass, mTvGameName and mBtnMagic from source. Each call passes an id, a "field '…'" description and the expected class. The sibling holders differ. HomeHeadRecGameHView, HomeNewGameHView and HomeNewServerHView import bindkit.internal.ButterKnifeUtils. HomeVideoGameHView calls b_2.b, an unclear name, with the same arguments. The classes already import butterknife.Unbinder, so ButterKnife is a dependency, and its butterknife.internal.Utils has a findRequiredViewAsType taking source, id, description and class.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and target class unchanged. The lookups depend only on source, so their order doesn't matter. I'm not keeping or moving a shared wrapper, because the library call already fits each call site and one source is the point. The same edit goes into the other holder bindings, and it needs a check that nothing else still imports the old helpers before they can go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type, for example that mBtnMagic is a MagicButton. It should also check that a missing or wrongly typed view still fails, and that the error names the field.